The ad callback parameters in InterstitialAdController use unclear names: onAdResult takes its first argument as "cp", which says nothing about what it holds. Give the parameter a descriptive name that makes clear it is the result code, so readers understand the failure path.

Right now onAdResult(int cp, int adType, String adSource) only hands off to a third-party SDK when adType is 1. Every other type calls listener.onAdFailed(cp). The comment says the failure "carries cp", which tells a reader nothing. The value is really a result code. Elsewhere the splash views pass literal codes like 105 into onAdResult and onProviderFailed. So I rename the parameter to code and update the comment to say the failure carries the code.

This is a pure rename. The branch on adType, the case-insensitive source matching and the silent no-callback path when ids are missing all stay as they are. Nothing outside this method refers to the parameter name. The matching renames in SplashAdView and HouseAdView (appKey, slotId, page, channel) fit the same cleanup. No behaviour changes, so no new test is needed. A test that checks onAdFailed gets the same code for a non-1 adType would still pass.